The conversation-list adapter gets its JSON handling from the app's own `GsonParser` wrapper in `app.common.json`. Other classes around it, such as the chat adapter and the network setup, are moving to standard Gson. This adapter should parse with plain Gson too, so JSON handling is consistent across chat screens.

RecentChatAdapter has a public field `jsonParser` created as a `GsonParser` from `app.common.json`. It sits next to the `userInfos` ArrayMap of `ChatUserInfo` keyed by chat target. ChatAdapter is getting the same treatment in this pass, with its field becoming `com.google.gson.Gson`. Keeping one adapter on the wrapper would leave two JSON APIs in the chat code. So I switch the import and the field type to `Gson` and construct it with `new Gson()`. I keep the field name `jsonParser` so code elsewhere that refers to it by name still compiles.

The risk is in callers. Any code that calls `jsonParser` must use methods Gson actually has, probably `fromJson` and `toJson`. I still need to check every use in this adapter and in whatever fills `userInfos`, because GsonParser may have exposed different method names or signatures. A test should parse a sample ChatUserInfo payload through the adapter's parser and confirm the fields come out the same as before.